Two per-actor-type lookup tables in `Tables` have misleading names. `slotIndex` is used to pick the attribute that decides whether a dying actor's formation chains and earns a bonus. `frameAttr` actually selects the attribute holding an actor's link index. Anyone reading the death-chain or link-setup code is led astray. The tables should be named after what they select, with no change in behaviour.

In `Actor`, the death handling checks `owner.attributes[Tables.slotIndex[owner.actorType]] > 1` to decide whether a chain walk happens. It then computes `chainBonus` from the same lookup compared against `> 2`. Nothing there has to do with a "slot"; the value gates formation behaviour. Further down, `linkIndex` is read from `attributes[Tables.frameAttr[actorType]]` when that table entry is above -1, and masked with 0xFF unless it is -1. That table has nothing to do with frames. I will rename the tables to `formationAttr` and `linkAttr`, which say what the entries index. I'm keeping the existing comments about `>` binding tighter than `&`, and the eager evaluation of both sides, because the semantics are unchanged.

This is a pure rename, so the table declarations in `Tables` have to change too. Any other references to `slotIndex` or `frameAttr` across the project still need a search, because a missed one would stop compilation rather than misbehave quietly. No value or comparison changes. A test should confirm that chain bonus and link indices come out identical for a sample of actor types, including type 24 and types whose link entry is -1.